When printing a collected report fails, the user gets no feedback because the error only goes to the stack trace. Worse, the cleanup is skipped, so the page views stay frozen and in the dialog. A failure should show an error message, and cleanup should always happen.

In the print method of ReportCollectorDialog, the whole print loop sits in a try block. The cleanup is at the end of that try body: getContentPane().removeAll(), frozenView(false) on each page, reportPages.clear() and System.gc(). The comment above it claims it runs whether or not anything printed. That only holds when no exception is thrown. If anything throws, the catch just calls printStackTrace. So the views stay frozen, the list is never emptied, and the user sees nothing.

I'll move the cleanup into a finally block so it runs on both paths. In the catch I'll keep printStackTrace for diagnostics and add a JOptionPane error dialog parented to this dialog. It shows ex.toString() under the title Language.get("IDS_10049"). That needs imports of Base.Language and javax.swing.JOptionPane. The resource IDS_10049 still needs a check that it exists and is a suitable error title. A test should force an exception during printing. It should then check that the message appears, frozenView(false) is called on every page, and reportPages ends up empty.